In IdentityFacade, consentSubject and permissionSubject are built with a direct constructor call. The other subjects in the class use a factory method. These two should be created the supported way, with no initial value, so that subscribers still wait for the first emission.

Right now consentSubject and permissionSubject are made with a bare new BehaviorSubject(). The seeded subjects (dmpSubject, welredorSubject, locationSubject) go through BehaviorSubject.createDefault. In RxJava the BehaviorSubject constructor is probably not meant for public use, and the unseeded form is BehaviorSubject.create(). So the direct call is either inconsistent with the rest of the class or may not compile against the library. I need to confirm which is the case for the version this project uses.

My fix is to switch both fields to BehaviorSubject.create(). I'm not using createDefault with some placeholder, because the class comment says these two have no initial value. Seeding them would change what subscribers see: they would get a value immediately instead of waiting. No other file has to change. A test should check that a new subscriber to either subject gets nothing until the first onNext, and then gets that value.